Fuel station checks can get stuck. When a station check throws or loads no columns, the pending flag stays set until the active station is dropped, so the app never retries that station. Column pings also crash when an exception has no message, and they write results from concurrent coroutines without coordination. Failed HTTP responses are logged by consuming the body, which can break later readers. All three should be made robust.

Right now `isAlertPending` is set to true before `GlobalScope.launch`, so later calls don't start a second check. The comment says outright that it stays true even when the check throws or loads nothing, until `dropActiveStation` resets it. That means a transient failure blocks every further attempt for that station. I want to clear the flag in two places. One is the `else` branch where `isColumnsLoaded` is false, meaning the ping is empty or prices is null. The other is the catch block, before reporting to analytics. The success path still leaves it true, as before. I'll update the comment to match. Setting it before the launch stays, so the duplicate guard still works while a check is in flight.

In the ping loop, `e.message!!` throws a NullPointerException inside the catch whenever an exception carries no message. I'll fall back to `e.toString()`. The ping lambdas run concurrently, and `columnsPing` is probably a plain mutable map, so I'll wrap each write in `synchronized(columnsPing)`. Any reads of it elsewhere probably need the same lock, and that still needs a look. For the response logging, `response.body!!.string()` both risks a null body and consumes the stream. `peekBody(Long.MAX_VALUE)` leaves the body intact for downstream code. Tests should check three things: a failed or empty station check allows a new check, a ping exception with a null message records a 503, and the body is still readable after the warning is logged.